The left navigation menu hard-codes the position of the "Saved" review entry and the review group as the bare number 1 in several places. Those places include removing "Saved" from the adapter's copy, inserting the saved review, expanding the default group and naming the clicked feedback. Meanwhile, the "Saved" check nearby already uses a named position. If the layout of the menu changes, these literals can silently drift apart. All of them should refer to one named position so the menu stays consistent. This is part of a wider cleanup replacing magic numbers with named constants across the UI code.

Today the fragment already has a constant, REVIEW_GROUP_POSITION, and uses it to check whether mReviewList's entry at that position is named "Saved". Right after that check, though, it calls reviewOptions.remove(1). Elsewhere it inserts the saved review with allReviewList.add(1, ...), and it expands group 1 through a local groupOneOfZero, which it also stores in mLastExpandedPosition. The child click listener also treats childPosition == 1 as the saved bar. Judging by the comment about "index 1 named Saved", the constant probably equals 1, so behaviour should not change. The problem is only that the check and the removal can disagree if someone edits one and not the other.

I'll replace each literal 1 with REVIEW_GROUP_POSITION and drop the groupOneOfZero local. The alternative would be introducing a separate constant for the child index of the saved review versus the expanded group index. But the surrounding code already ties "position 1" to the saved review through the existing constant, so one name keeps the check, the insert, the removal and the click mapping aligned. I need to make sure the constant is an int so that reviewOptions.remove picks the index overload rather than remove(Object). Index 0 for "All feedback" stays literal, since nothing indicates it should move.

A test should pin down a few things. When the entry at that position is "Saved", the adapter's list lacks it while mReviewList keeps it. The saved review lands at that index after insertion. The review group is expanded and recorded as last expanded on setup. A click on that child resolves to the saved-bar string.